A player who joins the server after the plugin has enabled has no skill-point balance entry. Giving them points with "de add skill-point" or earning points through kills then fails. Every player should start with a balance of 0 when they join. A player who already has a balance should keep it when they rejoin.

Right now balances in CustomInventory.playerbalance are probably only seeded for players online when the plugin enables. Anyone who logs in later has no "<name>balance" entry. The add-skill-point command in Commands and the kill counter in PointAcquisition both read that entry as an Integer and add to it, so a null unboxes and throws. I could guard each reader with a null check or use getOrDefault. But the code at both sites already assumes the entry exists, and any future reader would need the same guard. Seeding the entry at the point a player appears keeps the invariant in one place. So the plugin class, which already implements Listener, should register itself and handle PlayerJoinEvent. I'll use putIfAbsent so a rejoin doesn't wipe an existing balance back to 0.

The comments in Commands and PointAcquisition should then say where the entry comes from. The test base has to enable the plugin before clearing the static maps, so the clears aren't undone by onEnable's seeding. A test should add points, rejoin, and confirm the balance is kept.